The app container and the pin detail view model expose members whose names say nothing true about what they do. The pin repository is reached as `apiAuth`, the board repository as `authCache`, board membership as `authInterceptor`, and the session as `pageLoader` with its `settings`. The view model's load-failure flag is `pinStateBacking`, and its action message is `pendingAction`. Repository calls like `refreshPage`, `loadPageWith` and `evictPage` act on pins. Give these members names that match their roles, so tests and callers read correctly and the next person does not misread the code.

Today this test gets its pin repository from `container.apiAuth`. It hands `container.authCache` and `container.authInterceptor` to `PinDetailViewModel`, and signs in with `container.pageLoader.settings.setUrl` and `pageLoader.login`. It loads through `refreshPage`, updates through `loadPageWith`, and checks `pinStateBacking` for a failed load and `pendingAction` for action messages. Each name hides what the thing does. "Interceptor" suggests an OkHttp hook, yet it is passed where the view model needs board membership. "pendingAction" holds the finished action's message, not a pending action. This is why the code is hard to follow.

I mean to rename by role, not add wrappers or aliases. Aliases would leave two names for each thing, and the misleading ones would linger. The container gets `pinRepository`, `boardRepository`, `boardMembership` and `sessionManager`. The session manager's settings become `signInStore`. On the pin repository, `refreshPage` becomes `refreshPin`, `loadPageWith` becomes `updatePin`, `fetchPage` becomes `createPin`, `evictPage` becomes `deletePin`, and the `pages` cache becomes `pins`. On the view model, `pinStateBacking` becomes `loadFailed` and `pendingAction` becomes `actionMessage`. Behaviour should stay exactly as it is. This is naming only, so every assertion keeps the same meaning.

The renames ripple outward. The other tests switch to the new container names: the image upload test, the share activity test and the repository test. So do `ImageUploadViewModel`'s constructor arguments, where `preferences` becomes `baseClient`. The upload model's form fields, board selection and progress state get clearer names too. `SessionManager.State` replaces the opaque state type in the loading check. Production callers in the activities and screens probably use these members as well and need a look. Some oddly named types stay as they are here, such as `pg2`, `xi2` and the event classes. They are not part of this pass, and I leave them alone rather than widen the change.

The tests should pin down that nothing moved apart from names. A cached pin shows with no load beyond the update follower, and a missing one gets loaded. An unknown id sets `loadFailed` to true and leaves a 404 `HttpException` in `loadError`. An update through the repository reaches the view model's pin. For actions, `launchAction` shows its message, clears it to null while a new action runs, and also reports a thrown error's message.